Line geometries (LineString and the other linear types) and Point currently emit one separate coordinates element for each coordinate tuple. KML expects a single coordinates element holding all tuples separated by whitespace. As things stand, paths with several vertices are not valid KML, so viewers may misread them or reject them.

Right now coordinateList in AbstractLineLinear is mapped with a plain @XmlElement(name = "coordinates"). JAXB therefore writes one coordinates element per list entry, and the Javadoc on the field says so openly. That works only by accident when there is one tuple. A LineString with three vertices comes out as three sibling coordinates elements. KML wants a single element like "-122.36,37.82,0 -122.37,37.83,0 -122.38,37.84,0". I'll add @XmlList to the field. That keeps the element name and the List<String> type, which callers already fill through getCoordinateList(). JAXB then joins the entries into one element with single spaces. I prefer this over changing the field to a single String, because that would break callers and push the joining onto them. I'll update the Javadoc to describe the new behaviour.

Point has the same mapping, so I'll give it the same annotation to stay consistent. An edge case is that @XmlList splits on whitespace when reading, so an entry that contains spaces would not round-trip. Tuples use commas, so normal input is fine. The test should add a three-vertex LineString to GeometryTest and check that it serialises to exactly one coordinates element with the tuples space-separated in the order given.